Opening a URI crashes when the preferred-browser configuration lists no packages. In that case the opener should quietly fall back to any handler that can open the URI, as it already does when none of the listed packages resolves. An empty list is a legitimate setting and should not break link opening.

In `UriOpener`, a do-while walks `PreferredBrowserConfig.getInstance().getPackages().listIterator()`. The body calls `iterator.next()` before `hasNext()` is ever checked, so an empty package list throws on the first pass. The existing comment even records that assumption. Blank entries are already skipped inside the body, and when no targeted intent passes `canResolveIntent`, `packageIntent` stays null. The code after the loop then falls back to any handler for the URI. So the only case that breaks is the empty list.

The fix is to turn the loop into a pre-tested while with the same condition, `iterator.hasNext() && packageIntent == null`. An empty list then never enters the body and reaches the existing fallback. I prefer this to adding a separate isEmpty guard because it keeps one loop and one exit condition, and it leaves the behaviour for non-empty lists unchanged. The comment above the loop also has to say the new thing. Tests should cover three cases. An empty list should open through the generic fallback without an exception. A list with one resolvable package should still target that package. A list ending in a blank entry should still terminate.